The web tab tests never check what happens when the user long-presses a link on a page. They should show that the link context menu appears and offers both "open in new tab" and "copy link". Today the long-press helper calls the WebView's own performLongClick, and under Robolectric that never reaches the page's long-click listener, so the menu path is never exercised.

The longPress helper in WebTabTest sets a hit-test result on the shadow WebView and then calls performLongClick on it. Robolectric's WebView does not pass that call on to the long-click listener the page view registers, so MxWebClientView never builds its context menu. The popup lookup that follows would then have nothing real to inspect. I'll have the helper call view.onLongClick(wv) directly, which is the listener the page installs. I'll add a short comment saying why, so nobody switches it back to performLongClick. The rest of the helper stays the same: idle the main looper, fetch the latest PopupWindow, and return its context_menu_grid_view list.

With that in place I can add a test. It opens PAGE, long-presses with SRC_ANCHOR_TYPE and a link URL, and asserts that the menu's command ids include open_newtab_context_menu_id and copy_link_context_menu_id. I check containment, not the exact list, so extra menu items don't break it. The private click helper, which finds a command and performs an item click, is unused now, so I'll drop it. I still need to confirm that its imports aren't left dangling. A follow-up could drive a menu item, but for now the test only pins down that a link long-press produces the link menu.